In MemoryMonitor, the method that reports the app's Dalvik heap allocation is named getHead, which is a misspelling of "heap". This misleads anyone reading or calling it. The method should carry a name that matches what it returns.

Right now getHead reads MemoryUtil.getAppDalvikHeapMem() and returns the allocated value divided by 1024f. Its only caller I can point to is the periodic JSON builder, which puts the result under the "head" key next to appmemory, appcpu and the rest. The name is just a typo, and it belongs with the other naming fixes going in alongside it, such as tyep to type and printTitick to printTicket. So I'm renaming the method to getHeap and updating that call site.

I'm leaving the "head" JSON key as it is. Whatever consumes this payload probably matches on that exact string, and changing it would break that contract, which is a separate decision from a local rename. getHeap is public, so I still need to check the rest of the project for other callers of getHead before the old name goes away. Behaviour doesn't change, so compiling is the main check. A test could assert that the emitted JSON still has a "head" field holding the heap value.